Several click handlers build their navigation intents in locals with numbered names such as intent4, intent5 and intent6. In UserCenterFragment2 these names say nothing about where each intent goes, and the same pattern shows up in other screens, such as the protocol link in RegActivity1. A reader has to trace each one to its target activity. The locals should carry names that describe their destination, with no change in behavior.

In the click handler of UserCenterFragment2, each logged-in branch builds an Intent and starts it at once. The branch that opens PostFragmentActivity uses intent4, the one for FavoriteDetailsActivity uses intent5, and the one for DataEditActivity uses intent6. When the access token is empty, each branch instead sends the user to LoginIndexActivity. The numbers carry no meaning and probably come from copy-paste across branches. That makes the switch harder to scan and makes mistakes easier. I'll rename them after their purpose: postsIntent, favoritesIntent and editIntent. I could pull out a helper that checks login and then starts an activity, since the three branches share that shape. That would touch more than naming, though, so I'll leave it for another time.

Each variable is local to its branch and used only in the line after it is declared. A rename cannot change behavior: the same activities start, and the login redirect stays untouched. RegActivity1's intent2 for the user protocol page gets the same treatment and becomes protocolIntent. Other numbered names in the project still need a look. No test is needed beyond a build and a quick check that each button still opens the same screen.